The custom scroll bar places and sizes its thumb as if the range always starts at zero. With a nonzero minimum, hit testing and thumb bounds come out wrong. The thumb should track the value relative to the full minimum-to-maximum range so that non-zero-based ranges behave correctly.

Today CustomScrollBar's hit test and thumb-bounds code divide by maximum alone. They take the thumb size as track size times visibleAmount over maximum, and the start as track size times value over maximum. The guard rejects only maximum <= 0. A bar with values 100, 10, 50, 150 therefore gets a thumb sized and placed for a 0–150 range, not the 100-wide span from 50. The fix is to measure against maximum - minimum and offset the value by minimum. The guard becomes maximum <= minimum, which also keeps the new divisor from being zero. Rescaling value at the call sites instead would leave getVerticalThumbBounds and the horizontal path out of step. The clamp for value >= maximum - visibleAmount is already relative to maximum, so it stays as it is.

In the test I want the shifted range to give exactly the same results as 50 of 0–100: parts 3, 5, 4 at y 99, 100, 116, and thumb bounds (0, 100, 20, 16). The later end-of-track case now sets explicit values, because the minimum has changed. I also check that getPaintGraphics returns null while the bar is not displayable. BufferedComponent's prepareGraphics now bails out on a null graphics or image.